The delete-confirmation listener NotesDeleteConfirmSecondary is bound to AddNotesSecondaryActivity. It should work with AddNotesActivity instead. The notes screen that needs it is AddNotesActivity, so confirming a delete there should remove the checked notes and then refresh that screen's list. The confirm flow itself, from database delete to list refresh, should stay the same.

Right now NotesDeleteConfirmSecondary keeps a final AddNotesSecondaryActivity field and takes one in its constructor. After the delete runs on the Rx chain, its success consumer calls AddNotesSecondaryActivity.refreshNotes(activity). That ties the listener to the secondary activity, but AddNotesActivity is the screen that needs it, so it can't be built from there. The fix is to change the import, the field type, the constructor parameter and the static refreshNotes call to AddNotesActivity. I'll also update the class comment so it says the listener deletes the checked notes and then refreshes AddNotesActivity.

I could have made the listener generic over both activities. Nothing suggests the secondary one still needs it, so a direct retarget is simpler. The error consumer stays as it is: a failed delete is dropped with no refresh and no message. I'm not changing that here. AddNotesActivity probably needs a static refreshNotes that accepts itself, and I still need to check that. Every call site that builds this listener has to pass an AddNotesActivity. A test should confirm that a successful delete triggers AddNotesActivity.refreshNotes with the same activity instance.